The temple search adapter loads its list images through an image-loader type whose class and method names are unclear: `d_2`, `d_2.a()` and `imageLoader.a(...)`. That makes the code hard to read and hard to keep in step with the library's real API. It should use the Universal Image Loader's proper, readable API, consistent with the other adapters being migrated.

Right now TempleSearchAdapter holds a final `d_2` field. The constructor fills it from `d_2.a()`, and the image-binding routine calls `imageLoader.a(url, imageView, ImageOptions.defaultOptions())`. Before that call, it prefixes `ApiConfig.baseUrl` when the URL doesn't start with "http". The names tell a reader nothing. Several sibling adapters move to the same library's named API at the same time: CoverImageAdapter, CoverPreviewAdapter, NearbyActivityAdapter, KarmaListAdapter and TempleNearAdapter. So I switch this one to the library's real names as well, and leave no class on the unclear names.

The mapping is direct. The import becomes `com.nostra13.universalimageloader.core.ImageLoader`, the singleton comes from `ImageLoader.getInstance()`, and the call becomes `displayImage(url, imageView, options)`. The URL-prefix logic and the options stay exactly as they are, so behaviour shouldn't change. I'm not wrapping the loader in a helper, because the sibling adapters keep using it directly. `ImageOptions.defaultOptions()` probably has to return `DisplayImageOptions`, which KarmaListAdapter's new local type relies on; that still needs a check. A test should confirm that a relative URL still gets the base-URL prefix and that the image is passed to `displayImage` with the default options.